Several view models and presenters import types under local aliases that differ from the real class names. In the encounters view model, Status appears as Event, EventLiveData as EventSource, NoDataEventLiveData as ActionLiveEvent, UniNoticeRepository as NoticeRepository, and Permissions as LocationPermissions. Anyone reading the code or searching for usages of these classes gets misleading names, so the code is harder to follow than it needs to be. Every type in these files should be referred to by its declared name. The code must still compile and behave exactly as it does today.

The encounters view model imports nine types through `as` aliases. ResultCallback becomes Callback, ProcessErrorInfo becomes ErrorInfo, EncountersItem becomes Encounter, and SettingChangeCallback becomes SettingsCallback. The aliases are then used throughout: in field initialisers such as `EventSource<Unit>()` and `ActionLiveEvent()`, in constructor parameter types, in override return types, and in the anonymous callback and observer objects. None of this changes behaviour, because an import alias is only another spelling of the same class. The cost is in reading. `Event<AdvertisingItems>` hides the fact that the advertising observer receives a `Status`. `EventSource` makes EventLiveData look like some other abstraction. `Encounter` sits next to `EncounterItem` and suggests the two are related when they are not.

My plan is to drop each alias, import the class under its own name, and rewrite every use in the file to match. I am not introducing typealiases or wrapper types, and I am not adding new aliases with better names. An alias with a better name still leaves a second spelling that grep and code review have to map back to the real type. Using the declared names makes each usage searchable and consistent with the rest of the project. The same cleanup applies in the profile toolbar view model, where `Property` stands for MediatorLiveData and `ValueObserver` for Observer, and in the charge account presenter, which aliases Scopes, IPerformanceTracer, ShowVipTrialPromoInteractor and the view interface. In the chat view model, the ActionLiveEvent, ErrorInfo and EventSource aliases are to be removed, while the `Status as Event` import there stays as it is.

Overrides are the part that needs care. Methods such as getLocationLiveData, getNewCountFlow, getVoteLiveData and getToastLiveData currently declare their return types through aliases. Once the aliases are gone they must name exactly the same classes, or they will stop matching IEncountersViewModel. Because the aliases resolve to those classes already, writing `EventLiveData<IVote>` or `NoDataEventLiveData` gives identical signatures. The anonymous SettingChangeCallback and `ResultCallback<IMessengerFilterSettings>` objects also keep their onError overrides typed as `ProcessErrorInfo?`, which is the same type they already had.

The real risk is name clashes. An alias can exist to avoid an ambiguity. If another import, a nested type, or something in the same package is already called `Status`, `Permissions` or `Observer`, the bare import will either collide or silently resolve to the wrong thing. In this file, `Permissions.required()` has to reach the android Permissions class. `Observer<Status<AdvertisingItems>>` has to reach androidx Observer and the core_module Status. I will confirm that each bare name has exactly one import in the file and no same-package shadowing. EncountersItem and EncounterItem are different classes with different names, so both can be imported side by side without conflict, although they are easy to mix up while editing.

Beyond these files, other places probably use the same alias pattern. I will search the project for `as ` imports that rename these same classes, so the naming becomes consistent everywhere rather than in one file only. Any file that imports NoticeRepository or EventSource as if they were real classes would fail to compile. That is useful, because it surfaces anything I missed.

There is no runtime behaviour to test here. What has to hold is that the module compiles and that the existing unit tests for the encounters, profile toolbar, charge account and chat view models still pass unchanged. If any test checks the type returned by an accessor, such as getLoadingLiveData returning an EventLiveData, it should still pass, because the declared types have not changed.